The settings-screen test taps the clear-cache row but only checks that the success toast appears. It never confirms that cached files are actually deleted. The test should prove that the cache is really cleared, so a broken clear action cannot pass.

Right now `settingsListTheirRowsAndClearTheCache` stores a logged-in `UserInfo` and builds `ColorPrtSettingActivity`. It asserts the recycler has 8 rows, clicks row 2, and then compares `ShadowToast.getTextOfLatestToast()` with `colorprt_clear_success`. That only shows the screen reports success. If the deletion silently did nothing, the test would still pass. It also ties the test to how and when the toast is shown, not to the behaviour the row exists for.

I'll seed a real file, `page.tmp`, in `app.externalCacheDir` before launching the activity. After the click I'll assert that it disappears. The clearing probably doesn't finish synchronously on the click, so I'll use `ColorPrtTestSupport.await` rather than checking immediately. The file has to exist before the activity starts, so it is in place whatever the clear routine walks. With the toast assertion gone, the `ShadowToast` import is unused and can be dropped. `assertTrue` still needs a look to confirm it is imported.